On a VOD series' detail screen, tapping the description tab does not show the series' description, and the season dropdown can stay unfilled. Viewers should be able to open that tab and read the description. An end-to-end test should guard this journey (J39).

In VodSeriesDetails the pager state is built with pageCount returning 0. So the pager has no pages, and selecting the description tab has nothing to scroll to or render. I can't key the count off tabItems: that list is a new instance on each composition and stays empty until the item's content refills it. The two pages, episode overview and description, are fixed anyway, so a constant 2 is honest. The dropdown options have a related flaw. They sit in a plain remembered mutableListOf, and the LaunchedEffect keyed on series.value refills it. Nothing observes that list, so the dropdown doesn't recompose when it fills. Switching to mutableStateListOf fixes that. The effect still has to clear the list before refilling, and I need to update the comments that call the list unobserved.

In VodTest, the test opens "Harbour Street" from the VOD tab and waits for "Seasons: 3", which shows the details have loaded. It then clicks the label txt_program_description_caption and asserts the description text. This checks the tab actually switches pages.